LimitedInputStream names its parameters and locals with meaningless placeholders: i, i2 in read(byte[], int, int), i in read(), and bufferedInputStream in the constructor. Its comments then have to talk in those terms. This makes the byte-budget logic harder to check than it should be. The class should read like a normal InputStream subclass, with no change in behaviour, so reviewers can reason about it directly.

The class wraps a BufferedInputStream and a long remaining budget. The single-byte read returns -1 once remaining is at or below zero. Otherwise it reads one byte and only decrements remaining when a byte actually came back, using a local flag called i. The bulk read asks the wrapped stream for the smaller of i2 and remaining, cast to int. The code is correct, but the names hide the standard contract. I rename the bulk parameters to off and len, matching InputStream's own signature, and the constructor argument to input so it mirrors the field. The flag in the single-byte read becomes received, which says what it tracks. The comment about the int cast now refers to len. Nearby wallpaper-import classes are being renamed the same way, so this keeps the style consistent.

Nothing about control flow changes. The remaining <= 0 guard, the Math.min bound, the int cast, and the rule that a -1 or 0 from the wrapped stream leaves the budget untouched all stay as they are. I am keeping the received int flag rather than folding it into a boolean. That is a bigger rewrite than a naming pass should carry. Existing tests should still pass unchanged: a budget smaller than len caps the read, and end of stream does not consume budget.